Changing a font size in CommonFontSettings does not reach the labels and other widgets inside internal frames on a desktop pane. Those widgets keep their old size while the rest of the window changes. A font change should reach every component, including those in internal frames.

When CommonFontSettings walks a component tree, it has special branches for scroll panes and viewports and for the other container types it knows about. A JInternalFrame holds its content pane and menu bar inside a JRootPane, and no branch handles JRootPane. So the walk probably stops at the frame, or treats the root pane as a leaf, and the label inside the frame is never updated. My fix is to recognise a JRootPane and recurse into its layered pane. The layered pane holds both the content pane and the menu bar, so recursing there covers both. Recursing into the root pane's raw children instead would also pick up the glass pane, which I don't need.

A test should build a JDesktopPane with a JInternalFrame and put a JLabel in its content pane. It then calls updateFontSize with FONT_POINTS and asserts that the label's size equals pointsFontSize. The recursion also passes through WidgetUtils.updateContainerFontSize, and that method currently resizes a container's titled border once for every Swing child. That loop needs fixing so each title is resized exactly once, and a test should pin that down too.